The chart date settings dialog can report stale or late results. After it is closed with the close button, or once a date has already been delivered, late network responses can still reach the listener. A new submit can also reuse hint results from an earlier round. Each submit should report only its own fresh results, at most once, and nothing should be reported after the user closes the dialog.

On submit, the dialog resets requestCount to zero and then starts three requests: the start-date hint, the end-time hint, and the custom start time. When the final response arrives, it calls callback?.onDateSet with customStartDate or initialDate and the negated show() flags of startHintBody and endHintBody, then dismisses. The counter is reset each round, but the two hint bodies are not. If a second submit happens, the check can pass once the count is reached even though one of the bodies is still the value from the earlier round. The iv_close path only dismisses. The callback stays set, so any in-flight response can still call onDateSet after the user has cancelled.

My fix is to null startHintBody and endHintBody next to the counter reset, and to set callback to null both on close and right after onDateSet. With the callback cleared, nothing late gets through and the listener fires at most once. I prefer this to cancelling the requests because the request plumbing probably doesn't expose a cancellation hook. A test should close the dialog mid-request and assert that onDateSet is never called. It should also submit twice and assert exactly one call, using that round's hint values.